The view binding classes identify layouts and views by bare integers such as 2131558433 and 2131362444. That makes them hard to read and easy to break: if resources are ever renumbered, these numbers silently point at the wrong layout or view. The splash screen binding and its siblings should refer to their resources by name, so each lookup says what it targets and stays correct when IDs move.

Right now ActivitySplashScreenBinding inflates layout 2131558433 without attaching it, then adds it to the parent only when z is true. In bind it looks up view 2131362444 as an AppCompatImageView. When that view is missing, it throws a NullPointerException built from getResourceName on the same number. Nothing ties these literals to the resources they mean. The sibling bindings mix the two styles: some IDs already come from R, such as R.id.title, R.id.container and R.id.message, while the rest are literals.

I'll import ru.sytetor.android.R and use R.layout.activity_splash_screen and R.id.splash_image. The lookup and the exception message must use the same constant, so the message names the ID that was actually searched for. I'm not introducing local constants because R is the single source of truth. The same conversion applies to the other binding classes that still use literals. Their behaviour should not change: the same inflate flow, the same root cast, the same null check. I still need to confirm that the resource names exist in the generated R and resolve to the values the literals held. A test should inflate the splash layout, check that splashImage is non-null, and check that binding a view without splash_image throws with that resource name in the message.